When a user confirms from the video screen and is taken to the withdrawal screen, that screen does not reliably receive the user's current balance, so it cannot show the correct total. The withdrawal screen should open with the buddy's balance from the incomes record.

The video screen's test clicks rlWaitCall, confirms with ll_sure and only checks that WithdrawActivity is started. Nothing checks what the intent carries. The withdrawal screen needs the available amount, and that amount lives as balanceAmount in the buddy's incomes record. The video activity probably either passes nothing or passes a value that does not match the stored balance. I want the launching code to put the stored balance into a "total" long extra. Then the withdrawal screen can show it right away instead of waiting for its own fetch. The video activity still needs a look to see where it gets the incomes data.

For the test, I keep the started intent and assert that its "total" long extra equals Store.number of the incomes record with buddyNo H1000001, field balanceAmount. Reading the expected value from the seeded server store, not a hard-coded constant, keeps the test right if the fixture changes. The default of 0L makes a missing extra fail the test unless the seeded balance is itself zero, so the fixture's balance should be non-zero. The later answer-order checks stay as they are.